Several list adapters in the app keep the context and backing list in fields with terse names like `c` and `tempList`. These names don't say what the fields hold, which makes the adapters harder to read and maintain. The fields should get descriptive names, applied the same way in every adapter, with no change in behaviour.

In the user-search adapter, `SearchUserAdapter` stores its Context in a field called `c`. The only use is in `getView`, which calls `getSystemService` on it to get the `LayoutInflater` when `convertView` is null. The store, collection, history and trade-request adapters use the same `c` name, and they call their backing list `tempList`. That list isn't temporary: it is the adapter's items. I'm renaming the Context field to `context` in all of them and `tempList` to `items`.

Because the constructor parameter is also called `context`, the assignment has to be `this.context = context`. Without `this.`, the parameter would be assigned to itself and the field would stay null. Nothing else changes, including the unchecked `ArrayList` cast. `searchUsersList` already has a clear name, so I'm leaving it alone. No new test is needed; the existing list screens should still inflate and fill their rows as before.